InstituteListActivity has leftover clutter: an unused country list, an Intent in the item click handler that is never used, and a fully qualified listener type. Clean these up so the screen's code is easier to read and produces no IDE warnings. Behaviour must not change.

In onCreate, InstituteListActivity builds an ArrayList<String> called countryList that nothing reads afterward. The adapter is fed from InstituteService.getInstituteService().getAllInstitute(). Inside onItemClick, a bare Intent is created before the Notice request is built and then, probably, never used. That handler also writes out android.widget.AdapterView.OnItemClickListener in full, even though onItemClick's own signature already uses the short name AdapterView<?>, so the import is already there. These are lint-level leftovers and not bugs. I delete the two dead locals and shorten the listener type. I need to confirm that neither local is read further down, and that any Intent used later to start InstituteDetailsActivity is a separate one. If it turns out to be this one, it has to stay.

The related classes have the same kind of noise: a doubled semicolon in MainActivity, a redundant (View) cast in TeacherRegistrationActivity, and an unused Notice import and local in LandingActivity. I fix those alongside this one. No new test is needed. The check is that the project still compiles, and that tapping an institute still sets GlobalVariable.currentInstitute and sends the notice request carrying that institute's code.